The forecast cells builder still relies on the old astro and unit helpers, `PositionCalculator` and `TemperatureFormatter`. The rest of the app is moving to a single unit manager and a shared sun/moon state computer. As long as this class keeps the old helpers, forecast cells can disagree with the other widgets about the user's unit system or about whether a cell is night. Forecast cells should take day/night and temperature formatting from the same shared sources as everything else.

Right now `ForecastCellsBuilder` holds its own `PositionCalculator`. It sets the time to the cell's GMT and calls `getPosition(...).altitude`, treating a negative altitude as night. Temperatures go through `TemperatureFormatter.getInstance().formatValue("temperature", t, false)`. A degree sign is appended when `getUnits().isMetric()` is false.

Other classes such as `WindPart`, `WindLine` and `TemperatureLayer` now format through `UnitManager.getInstance()` and read their unit system from `getUnitSystem()`. I want this builder on the same path. A unit switch then lands in one place, and forecast labels match the temperature layer. `TemperatureLayer` already uses the same pattern: `formatValue`, plus a degree sign only for non-metric units. Copying that keeps output identical. For position I swap in `SunMoonStateComputer` and ask specifically for `getSunPosition(...).elevation`. That reads more honestly than a generic position call now that the computer covers the moon too. I keep the field name `positionCalc` to keep the edit small. The night rule itself stays as it is: below zero means night. I'm not adding any twilight threshold.

Any remaining references to the old classes elsewhere still need a look, as do whatever other callers go with this rename. A test should check two things for fixed GMT times at a known location. A cell where the sun is below the horizon comes out as night, and a midday cell does not. It should also check that formatting a temperature adds "°" only under a non-metric unit system.